The preference classes for the widget settings (font, slider, text style, colour and others) call the support preference library through short, unclear names such as a(l), h(...), J(), C(), I(), a_() and a callback type under android.support.v4.e.b. These names are not the library's documented API, so the classes are hard to read and review and probably will not build against the published library. The preferences should use the library's named methods and types while behaving exactly as they do now: the same persistence, default fallback, summaries and asynchronous font preview.

Today FontPreference extends DialogPreference but reaches every piece of it through opaque names. It sets its dialog layout with a(int), binds its row in an overridden a(l) and reads the row view through holder.a_4. It reads its value with h(fontValue), checks G() before reading, gets preferences from J() and the key from C(), and persists with g(font) followed by a_(). It clears through L().c(). The font preview uses an anonymous android.support.v4.e.b.c with two a overloads, one taking an int reason and one taking a Typeface. None of these names tell a reader what they do, and none of them are the library's named API. That is the whole problem. There is no functional bug to fix, only names to line up with the library.

The fix is to map each call to its named counterpart: setDialogLayoutResource, onBindViewHolder with PreferenceViewHolder and itemView, getPersistedString, shouldPersist, getSharedPreferences, getKey, getContext, getSummary, persistString, notifyChanged, onGetDefaultValue, onSetInitialValue and getPreferenceManager().getSharedPreferences(). The callback becomes FontsContractCompat.FontRequestCallback. Its int overload becomes onTypefaceRequestFailed and its Typeface overload becomes onTypefaceRetrieved. I could add a thin adapter layer that keeps the short names and forwards them, but that keeps the unreadable names alive. A direct rename is mechanical, and the @Override annotations check it for me.

The overrides need the most care. getPersistedString is overridden here. It returns defaultReturnValue when shouldPersist() is false, and otherwise looks up the stored string for getKey(). If nothing is stored it falls back to source.getValue(getKey(), fontValue), so the XML default kept in fontValue is the last resort. Both getFont and onBindViewHolder call it, so the override must keep exactly that signature, or the lookup order silently stops applying. The same goes for onGetDefaultValue, which captures the XML default into fontValue, and for the empty onSetInitialValue. In the font callback the two overloads differ only by parameter type. Swapping them would report errors on success. The tag identity check against this must remain in both, so stale requests are still dropped.

Other edge cases carry over unchanged. When a persister is present, it still handles saving and clearing, and notifyChanged still runs in both branches. The summary falls back to the default string when getSummary() is empty. The comment in onGetDefaultValue still refers to h, so I should reword it to getPersistedString. A similar comment in SliderPreference about b should probably get the same treatment.

The same renaming has to happen in SliderPreference, TextStylePreference, ColorPreference and the other preference classes. There, holder.a(id) becomes holder.findViewById, a(CharSequence) becomes setSummary, and b(float) becomes getPersistedFloat. Helpers that take the holder, such as ProPreferenceDecorator.bindProBadge and PreferenceLayoutHelper.placeBelowSummary, probably declare the l type too and still need a look. Any callers that reach these preferences through short names need checking as well.

Tests should pin down behaviour, not names. getFont should return the stored string when one exists, then the source's value, then the XML default. It should return the default when persistence is off. Clearing should remove only this key and notify. A second showFont call should make an earlier pending callback a no-op. A failed request should set the error text and fall back to the file name.